The bind-phone info dialog keeps handing back the same instance even after it has been closed. A later request can then reuse a dismissed dialog with a stale context and overwritten fields. A fresh dialog should be built whenever the previous one is no longer showing.

Right now `instance()` in `NdBindPhoneInfoDialog` builds a new dialog only when `mInstance` is null. `closeDialog` never clears the static `mInstance`, so once a dialog exists, every later call takes the else branch. That branch just swaps in the new `mContext` and other fields on the old object. The old object may have been dismissed, and it was built against a context that might be gone. I could null the field inside `closeDialog`, but that wouldn't cover dismissals through other paths such as back or cancel. So I'll also create a new dialog when `!mInstance.isShowing()`, and update the field comment to say reuse only happens while the dialog is showing.

Reuse while the dialog is visible stays as it is, so a repeated call still refreshes the open dialog rather than stacking a second one. Whether any caller relies on the old dismissed object lingering still needs a look.

A test should check that calling `instance()` after the dialog is dismissed returns a different object built with the new context. It should also check that calling it while the dialog is shown returns the same object with its fields updated.